When the post editor changes the category suggestion's state (its mode, pick, request and status), that state is not stored with the current draft. Reopening the draft therefore loses it. The suggestion state should be kept as the draft's categorySuggestion so that applyDraft can resume it.

Today PostEditorAutoSaver clears selection and suggestion, and it can close the suggestion on the server with LaunchedTask kind 11. Nothing writes a PostCategorySuggestionDraft into the stored draft, so there is nothing for applyDraft to pick up. I'll add a logEvent(event) method. It reads currentDraft() and returns quietly when there is none. Otherwise it launches SuspendedRepositoryCall kind 9 on the saver's scope. Branch 9 uses the saver's draft store to run updateDraft on snapshot.draftId with DispatchingLambda2 kind 23. That transform replaces only categorySuggestion and leaves the rest of the payload untouched.

For branch 9 to reach the store, draftStore has to change from private to @JvmField internal. That is because the repository call is routed through the saver, not through a store passed in separately. A test should check three things: a null current draft writes nothing, the stored payload gets the given categorySuggestion, and the other payload fields stay the same.